Several Robolectric test classes repeat the same boilerplate. Each one builds a microphone or call-recording service, creates it, and registers its binder so that bindService reaches it. The translation tests also each carry their own copy of the loop that checks whether a chat row has both recognised speech and a translation. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each of these chores, with the individual tests reduced to a single readable call and unchanged behaviour.

Today setUp in the translation test support builds AudioRecordService with Robolectric.buildService and creates it. It then hands the result of onBind to the application shadow's setComponentNameAndServiceForBindService under a ComponentName for that class. The chat tests do exactly the same for AiCallRecordService. I am putting this into the common TestSupport base as a generic bound(Class) that returns the ServiceController. It is generic over Service, so one helper serves both service types and every subclass. The base class is the natural home because the chat and trans test supports both extend it. Once it exists, setUp shrinks to a single line, and this file no longer needs the ComponentName import. The Intent import stays because openScreen still builds activity intents. The chat tests that have the same three lines get the same treatment and drop their now-unused imports.

The "row with both speech and translation" check appears in CallTranslationTest, VoiceTranslationTest and FreeTalkTest. The FreeTalk version even takes the activity instead of the list. I am adding a static translated(List<ChatListItem>) to TransTestSupport. Only the trans tests need it, so it belongs here rather than in TestSupport. Taking the list rather than an activity lets every screen pass its adapter's current list. The body matches the existing copies exactly: any item with a non-empty getSrc and a non-empty getTrans counts. Keeping it identical avoids changing what any test asserts.

The call sites then drop their private copies and ChatListItem imports and call translated(a.chatAdapter.getCurrentList()). Nothing new needs testing. The existing suites passing unchanged is what shows that the binding and the check behave as before.